The checker that decides which post-payment guide to show (one-click pay lead, fast-pay guide, fingerprint guide, login-pay success page, and others) is used under many different names. The same question is asked as isFastPayLead, isFastPayGuideLead, needFastPayGuide or shouldShowFastPayGuide, depending on the fragment. That makes it hard to tell whether the cashier and SMS-pay screens apply the same rules. The payment fragments should all ask the same, consistently named questions about the lead info, named after the lead types the server sends, so the guide routing can be read and compared in one place.

Right now CashierPayFragment imports PayGuideChecker. After a payment it walks a chain of checks on paymentResponse.getLeadInfo(). The first check, isSingleClickPayLead, hands off to FastPayLauncher and returns true. The next two checks are skipped when SNPay's isDirectPay is set. One, isFastPayLead, opens FastPayGuideActivity with the single-click back-lead info from cashierBean. The other, isFingerprintLead, opens FingerPrintGuideActivity. Further down, isLoginPayLead routes to LoginPaySuccessActivity. The SMS-pay fragments and PaySuccessFragment ask the same questions through differently named methods, such as needFastPayGuide, shouldShowSingleClickPayNewLead and isLoginPaySuccessLead. The cause is one checker that has picked up aliases per caller.

I am moving every caller to PayLeadChecker, whose predicates are named after lead types: isSingleClickPayLead, isFingerPrintLead, isBindUserLead, and, in the SMS fragments, isJotPayLead and isSimplePwdLead. Adding more aliases to PayGuideChecker would keep the drift going. One name per lead type means a reader can line up the branch order in CashierPayFragment, SmsPayFragment, SmsPayFragment2 and PaySuccessFragment side by side. The surrounding structure stays as it is: the PatchProxy early return, the isDirectPay guards and the intents with their extras. Whether PayGuideChecker can be deleted afterwards depends on the other callers, which still need a look.

There is one edge case I have to watch. With this mapping, the fast-pay-guide branch calls isSingleClickPayLead, the same predicate as the branch right before it. In CashierPayFragment the first branch returns true. So whenever that predicate holds, FastPayGuideActivity is never reached through it. The same shadowing happens in the SMS fragments and in PaySuccessFragment. This needs a careful look: does the new checker offer a distinct predicate for the back-lead case, or should the branch go? It must not quietly become dead code.

A test should feed each lead type through the post-payment routing of each fragment. It should assert which activity, if any, is started: FastPayLauncher, FastPayGuideActivity, FingerPrintGuideActivity or LoginPaySuccessActivity. It should run both with isDirectPay on and off. It should also pin down that the first matching branch wins and that a bind-user lead reaches LoginPaySuccessActivity.